The task code reaches locale context, string-by-name lookup and snake-case key formatting through scattered helpers such as `app.util.localized`, `prettifyKey` and `stringByName`. They should all come from the one skill UI helper, so labels resolve the same way across tasks and screens.

Right now this file imports `localized`, `prettifyKey` and `stringByName` from `app.util`. Sibling task files instead call `CraftingStrings`, `ui.*` or older `SkillUiHelpers` names such as `localizedContext`. The same lookup (locale-aware context, resource by name, readable key) exists under several homes, and the fallback from item name to crop name to prettified key can drift between them. I want every caller on `SkillUiHelpers.getAppLocaleContext`, `getStringResourceByName` and `formatSnakeCaseName`.

For this file I import the new helpers under the old short names with `as` aliases, so the body stays untouched. Rewriting each call site would give the same behaviour with more churn. I add the plain `SkillUiHelpers` import as the other task files do. The risk is a signature mismatch: the old `app.util` functions may take different parameters or be extension functions. The body's call sites still need a check that they compile against the new ones. A test should confirm that a missing resource name still falls back to the formatted key.